In lists that recycle rows, a sign text view can keep showing a stale up or down arrow after its value changes to zero, because a previous row's arrow is never removed. When the change is zero, the arrow should disappear so the row shows no direction.

Right now, when showArrow is on, CSignText sets a right compound drawable only for newSign of 1 (red up arrow) or -1 (green down arrow). For any other sign, which means zero, nothing is touched and the compound drawables stay as they were. That is harmless for a freshly inflated view, but in a RecyclerView or ListView the same view is rebound, so a row that earlier showed an arrow keeps it after being rebound to a zero change. The comment even states that zero leaves the drawables alone, so it needs updating.

The smallest fix is an else branch that calls setCompoundDrawablesWithIntrinsicBounds with all zeros. It clears every compound drawable, not only the right one. Since this method only sets the right slot, that is probably fine, but any left, top or bottom drawables set elsewhere still need a check. A test should bind a positive value and then a zero value to the same view, and confirm the right drawable is null afterwards.